Calls into RequestManager.requestData in TopLineActivity pass the bare number 303 as the request type. Other callers pass 304 the same way. A reader can't tell what these numbers mean, and they are easy to mistype. Each call should name its request type so the intent is clear and stays consistent across callers.

TopLineActivity has two places that load the topic list, and both call RequestManager.getInstance(...).requestData(303, job.toString(), mLoadTopicListener, caheType). Nothing at the call site says what 303 is. The detail and gift fragments do the same thing with 304 for submitting sub-comments. From context, 303 is the Cyan comment-count request and 304 is the Cyan submit. The fix is a named constant on RequestManager next to the existing CACHE_TYPE_NOCACHE. I prefer that over a local constant in each caller because the values belong to RequestManager's dispatch, and a single definition keeps all callers in sync.

I'll use REQ_TYPE_CYAN_COUNT here and REQ_TYPE_CYAN_SUBMIT in the fragments. Behaviour must not change, so each constant has to equal its old literal exactly. I still need to check how RequestManager switches on these values, and I need to search for any other call sites that use raw 303 or 304. A test only needs to confirm that the constants equal 303 and 304 and that topic loading still returns the same data.